On the plan/node details news screen, once a comment with photos is sent, the "upload in progress" state stays set until the comment post itself answers. If that answer does not clear it, later photo comments no longer start an upload. The state should cover only the photo upload.

Right now inputSendListenner sets sumbittype to false when a send with photos starts the upload under request 20840. The flag is only set back to true when request 21 succeeds or a request fails. The flag exists to stop a second upload from starting while one is running. But it stays set through the whole follow-up comment post. If that post ends on a path that does not reset it, the next send with photos skips the upload branch. That path is probably a non-200 status on code 21, which still needs a look.

I'll set sumbittype back to true in the 20840 branch, just before uploadData, so the guard ends when the upload answers. I'll also reword the comment in inputSendListenner to match. I'm not copying the early return that sibling activities add. Their comments say they reset on code 21 and on failure, and one also on non-200, and this screen's handling should be checked before adding one. A test should send with photos, deliver a 20840 answer, then send photos again before code 21 answers. It should check that a new upload starts.